The waiting order screen for a paid consultation that can still be refunded shows its payment details in a way we can't rely on. It should show the consultation fee without the urgent surcharge, the total actually paid, and the payment method by its display name (支付宝). After a refund request, the order status should read 退款中, as 我的咨询 names it.

Today the consultation job test only checks that the waiting order screen shows the 申请退款 button and no expert card. It then cancels through CancelConsultationV2Dialog and waits for the server to move the order to status code 3. It checks nothing the screen says about money or status. The membership tests now expect the order's payment field to hold the display name 支付宝 or 微信支付 instead of the codes alipay or wxpay. So the payment field probably carries display text now, and the consultation screen should show it as it is, not map codes. I also want amount_money to show only the base fee, 99.0元/次, without the 20.00 urgent fee, while actual_money shows the 119.0元 total.

After the refund request, the order screen's state field has to say 退款中, matching the 我的咨询 list, not a generic cancelled label. So the test should pin down the three money fields before the refund click. After status code 3 is reached, it should reopen orderScreen and check the state text. The status-to-label mapping and the fee split in other files still need a look.